ScreenUtils has several differently named dp-to-pixel helpers (dp2px with and without a context, dip2px), and call sites across the app pick among them inconsistently. We want every conversion to go through one consistently named API, so that readers and new code don't have to guess which helper is right.

In CustomAdLayout, both setup paths compute an 18 dp horizontal padding with ScreenUtils.dp2px(18) and apply it to the left and right sides. Elsewhere, the same job is done through dp2px(int), dp2px(context, value) and dip2px(context, value). These are the same operation under three spellings. I'm consolidating them under a single name, dpToPx, with the same overloads: one takes only the dp value, the other takes a context plus the value, for both int and fractional inputs. A rename fits better than keeping aliases, because aliases would leave the ambiguity in place.

Since this is purely a rename, the returned pixel values must not change. The test should pin that down: at density 3, dpToPx(18) gives 54 and dpToPx(context, 54f) gives 162. I also want to check that callers passing 0 or fractional values like 1.5 round the same way they do now. I'll sweep the remaining callers, both Kotlin and Java, and any that don't compile after the rename point to places I still need to update.